The task-engine tests are split across two support base classes that overlap. Each has its own helpers for creating tasks, waiting on them and building vector test data. Each test class also repeats the Spring Boot setup, the temporary folder and the GDAL availability check. Shapefiles are built feature by feature in Java, and results come back as raw geometries or status maps. I want one shared base that every tool-task test extends. It should make gdb, shapefile and PostGIS inputs from small CSV text and report results in a form that is easy to assert on. That keeps new tool tests short and consistent.

Today B07TaskSupport carries a mix of instance and static helpers. There is create, a static createTask that takes the service and category as arguments, and a static awaitEnd that polls status every 100 ms. run returns the finished task row. shp builds a shapefile in EPSG:4326 with an integer id field, one Feature at a time, and geometries reads the first layer back as cloned Geometry objects. Every subclass still declares @SpringBootTest, its own @TempDir and, where it needs GDAL, its own assumeTrue on gdalFunc.isAvailable(). B07bCleanAttributeToolsTest extends a separate B07bToolTaskSupport with its own vector helper. Two bases do the same job with different shapes, and the static variants probably exist only so that other support code can share them.

I'll make B07TaskSupport the single base. It takes @SpringBootTest, the @TempDir field and a @BeforeEach that assumes GDAL is available. createTask folds into the instance method create, which always uses CATEGORY, so the @AfterEach cleanup catches every task, and awaitEnd goes, leaving waiting to waitStatus. create accepts either a ready JSON string or an object, and it passes strings through untouched so they are not encoded twice. run now returns the status, a newline, then the task's log lines. Tests assert startsWith("3"), and a failure shows the engine's log in the assertion message instead of a bare 4. Tests that need the row itself, such as runItems in B07EngineTest, call waitStatus(create(...)) directly.

For data, I'd rather not keep the hand-built OGR writer. Another path would be to grow shp to write attributes, other drivers and Z/M types, but that means repeating field definitions and layer options per format. Instead, a vector helper opens CSV text through gdal.OpenEx with GEOM_POSSIBLE_NAMES=WKT and KEEP_GEOM_COLUMNS=NO. It then hands the data to gdal.VectorTranslate with "-f" driver, "-a_srs EPSG:4490" and any extra options. One path covers ESRI Shapefile, OpenFileGDB and PostgreSQL, with options such as "-nlt LINESTRINGZM" or "-lco SCHEMA=…". A shared ROADS CSV, with names containing "#" and "$" and CODE/KIND values, plus a roads helper forcing LINESTRING, gives the attribute tools one common fixture. The reader becomes rows, which joins the requested fields and the geometry WKT with "|" per feature, so one string assertion checks attributes and shape together.

There are edge cases. rows must handle a feature with no geometry by appending nothing, and a null layer name means the first layer. The spatial reference moves from 4326 to 4490, so any test that depends on the old EPSG code needs a look. CSV columns probably come in as strings rather than integers, which matters only if a tool reads id numerically. Shapefile output to a folder needs that folder to exist first, so callers now create it themselves. The old shp created it internally. Also, the GDAL assumption now sits in the base, so B07EngineTest's non-GDAL engine tests skip where GDAL is missing. That is an accepted cost of one uniform base.

Other pieces move with this. B07EngineTest and B07CleanToolsTest drop their own annotations, temp dirs and assumptions, and switch to vector, write and rows. B07bCleanAttributeToolsTest extends B07TaskSupport. It builds its gdb and its PostGIS schema through roads and registers the datasource row. B07bToolTaskSupport probably goes away, and anything still calling createTask or awaitEnd needs updating.

The tests should pin down a few things. A tool run ends in status 3, and on failure the logs are visible. The rows strings match the expected cleaned attributes and geometries exactly, for example "LINESTRING (0 0,1 1)" after ZM removal. A repaired polygon parses back as valid. Every task created under CATEGORY is deleted after each test.